Several Player fields have names that do not say what they hold. The value passed to downloadResource is called maxRetries, and the gallery element holder is called bookmarks. Rename these fields across the player so each name matches its purpose. That makes it less likely someone passes the wrong value or misreads the code.

Right now TextBoxLoader downloads a text box's HTML with DeviceMemory.downloadResource and passes player.maxRetries as the fifth argument. The other loaders and DownloadRunnable pass that same field to downloadResource. DownloadRunnable also passes it to saveDownloadState, which suggests it is really an edition version and not a retry count. When the load finishes, onPostExecute looks up the box id in player.bookmarks.elementIds and calls setItems on the matching element, if one exists. The comment on that field calls it the gallery elements holder, so "bookmarks" is misleading.

I am renaming the fields in Player, with maxRetries becoming editionVersion and bookmarks becoming elementStore, and updating every reader at the same time. No behaviour should change. The index check still guards against -1, a null elements array, an index at or past the array's length, and a null slot. The value passed to downloadResource is the same field under its new name. Other users of the renamed fields need updating too, including PictureLoader, AnimationLoader and DownloadRunnable. A full build is the real test, and a text box should still load its HTML into the gallery element as before.